The order detail screen shows an order's header, status actions and goods, but it says nothing about returns or refunds. A user whose order is paid but not yet shipped cannot ask for a refund from this screen. A user who has received goods cannot return a line. Returns already in progress do not appear, and the user cannot cancel them here. The screen should list the order's live returns, each with a way to cancel it. It should offer a refund while the order is paid and unshipped, and a return for each line not already returned once the order is received.

Right now `OrderDetailActivity` fetches the order through `request(service.getOrderDetail(...))` and hands it to `PhysicalOrderDetailAdapter.setOrder` in `onNext`. The class comment says it reloads whenever the screen comes back, after paying or reviewing. Nothing on the screen touches the returngoods service, so any return lives entirely off this page. That is the gap: the flows for applying a refund (`ReGoodsUnsendActivity`) and a return (`ReturnGoodsActivity`) exist or are being added, but nothing leads into them from the order.

I'll hang the after-sales section off the order load. Once `onNext` has the `OrderDetail`, I call `getReturnList` for the same `orderId`. The result decides what to show, and I put it into a `LinearLayout` found by `R.id.order_detail_after_sales`, which the layout file must gain. I could have folded returns into the RecyclerView adapter as extra view types. But the adapter is built around the order and its actions, and the section is small and conditional, so a plain container beside it keeps the adapter untouched. Each pass starts with `removeAllViews()`. Without it, repeated reloads on resume would stack duplicate rows and buttons.

For each return whose status is neither `CANCELED` nor `REFUSED`, I add a `ReturnGoodsStatusLayout` and record its `getSpecId()` in a set. Cancelled or refused returns are finished, so they show nothing and leave the line free to return again. The activity implements `ReturnGoodsStatusLayout.OnCancelReturnListener`. Its `onCancelReturn` calls `cancelReturn` and then re-requests the order detail, which rebuilds the whole section, so the freed line gets its return button back.

Then come the offers. A refund button, labelled with `regoods_unsend_apply`, appears only when the status is `ORDER_PAYED` and the goods type is `PHYSICAL`. Non-physical orders have no shipping, so "unsent" makes no sense for them. When the status is `ORDER_PHYSICAL_WAITTING_GOODS` or `ORDER_HAVE_COMPLETE`, every `OrderItem` whose spec id is not in the set gets a button labelled with `regoods_apply` and the goods name. It opens `ReturnGoodsActivity` with the item under `KEY_ORDER_ITEM`. Both kinds of button add `KEY_ORDERID` at click time, because the target activities read it. Keying by spec id assumes one line per spec in an order. If two lines ever share a spec, one live return would hide both buttons, which is worth a look.

Other pieces have to exist as well. The service needs `getReturnList` and `cancelReturn`, and `OrderItem` needs `getSpecId` and must be Serializable to go into the intent. `ReturnGoodsInfo` needs `getStatus` and `getSpecId`. The constants `ReturnGoodsStatus`, `GoodsType` and `KEY_ORDER_ITEM` must be added, along with the two strings. I'll also update the class comment to mention returns.

A test should check these cases. A paid physical order shows exactly one refund button. A paid non-physical order shows none. A received order with one live return on a line shows that return's status and no button for that line, while a refused or cancelled return on a line leaves its button in place. Reloading twice does not duplicate anything. Cancelling a return brings its line's button back.